Callers read the app config through a getter function, `appConfigRepository.getCurrent()`. Kotlin code would read more naturally if the config were exposed as a property instead. Callers such as the My Topics pager view model and the activity navigation view model should move to property access without any change in behaviour.

In this view model, the coroutine launched on `defaultDispatcher` calls `appConfigRepository.getCurrent()` twice. The first read gets `numFollowTopicResultsToDisplay`; subtracting `existingContent.size` from it gives `maxContentsNeeded`. The second read gets `additionalTopicsContentConfig!!`, which is passed to `loadAdditionalTopicsContent`. The repository API is moving from a Java-style getter to a Kotlin property, `current`, so these call sites need to follow. The activity navigation view model reads `puzzlesTabConfig.enabled` through the getter and changes the same way. Other callers probably do too and still need a look. I am keeping the change mechanical, with no caching of the config in a local variable. The two separate reads keep their current semantics, so I am not changing timing or behaviour in a pure rename.

The non-null assertion on `additionalTopicsContentConfig` stays as it is. A zero or negative `maxContentsNeeded` passes through untouched. Existing tests that mock the repository probably stub `getCurrent()`, so they need to stub the `current` property instead. A test should pin down that `maxContentsNeeded` is still derived from the config limit minus the existing count, and that the existing list is posted when nothing new arrives.